In the wreck plans, the two smooth stone slabs beside the salvage console at z=16 sit at the wrong height. They are placed relative to the console's level at z=17, so on a sloped floor they float or sink. They should rest on the floor at their own row.

Right now `cd` is computed from `axisY(floor, 17)` minus 2. The chiseled copper, the copper bulb and the salvage mark are all offset from it, and that makes sense because they sit around z=18–19. The slabs at x=-1 and x=1, z=16 also use `cd + 1`. That is effectively floor(axisY at 17) minus 1, so they inherit the height of a different z row. Where `axisY` changes between z=16 and z=17, and the floor is probably sloped there, the slabs end up a block off from their own floor.

The fix is to compute each slab's y from `axisY(floor, 16)` with the same floor-minus-one form that `cd + 1` gives. That keeps the existing offset convention and only changes which row the height comes from. I'll leave `cd` alone, since the copper pieces and the chest still belong to the z=17 reference. A test should check that on a sloped floor each slab's y equals floor(axisY(floor,16)) - 1. It should also check that on a flat floor the result is unchanged.